The FAQ menu activity base class is hard to read. Its parameters and locals have meaningless names: str, str2, i as the index argument, z, replaceAll, split. This hides what the help-text formatter does with paragraphs and bullet markers, and what the click handler expects in a view's tag. Rename these in the click handler, the abstract help-HTML method, the formatter and the title and question wrappers so each name says what it holds. Behaviour and generated HTML must stay exactly the same, because subclasses and existing help content depend on them.

Right now onHelpItemClicked casts the view's tag to a String named str, parses it with Integer.parseInt and passes the result to getHelpHtml. The abstract getHelpHtml takes a parameter called i. formatHelpText takes str, strips the literal "/n" sequences, trims, and stores the result in a local called replaceAll. It records in z whether the text starts with "__bullet__", and if so removes that first marker. It then splits on the marker into an array called split. A paragraph is built into str2 only when z is false. After that a ul is emitted if more parts remain past the loop start index. wrapTitle and wrapQuestion each take a str. None of these names tell a reader what the value is, and z in particular makes the branching hard to follow.

I'm going to rename only: index for the abstract parameter, tag in the click handler, helpText, html, text, startsWithBullet and parts in the formatter, and title and question in the wrappers. I considered restructuring the formatter too, for example using a StringBuilder, dropping the odd "".concat(...) call, or giving the loop counter i a clearer role. I'm keeping the logic untouched so the output stays byte-identical and the change is easy to review as pure renaming. I'll leave i as the loop counter, since it really is a start index that is set to 1 or 0.

Renaming the abstract method's parameter does not affect overriding subclasses, because Java parameter names are not part of the signature. Nothing else has to change. The wrappers are public static, but renaming their parameters does not break callers. Edge cases must stay as they are. A null or non-numeric tag still makes parseInt throw. Text with no marker still yields only a paragraph. A leading marker still yields a list with no paragraph. An empty string yields a single empty paragraph, because split returns one element.

A test, if one exists or is added, should pin the formatter's output for the documented examples. "Intro__bullet__A__bullet__B" should give a regular paragraph "Intro" followed by a ul with list items A and B. "__bullet__A__bullet__B" should give the same ul with no paragraph. Plain text should give only the paragraph. It should also check that "/n" is removed and that items are trimmed. It should check that wrapTitle and wrapQuestion still produce the same h3 and p markup.